The main screen has several gaps. There is no way to search lessons from it. The study tab has no way to open the study guide. The settings tab also embeds the whole account screen inline whenever the user is signed in. That makes the settings tab heavy, and signing out or deleting the account happens inside the main screen instead of on a screen of its own.

Wanted: a search entry on the main screen that sends queries to the lesson list. A guide button in the study tab that opens the study guide overview. In settings, a single account button for signed-in users that opens the account on its own screen. Signed-out users keep the sign-in and sign-up buttons.

Right now MainActivity implements UserAccountFragment.OnFragmentInteractionListener. Its showAccount method juggles a fragment inside the main_account frame. When the user is signed in and no fragment is present, it clears the frame and adds a UserAccountFragment. When the user is signed out, it removes any shown fragment with commitNowAllowingStateLoss and builds a login/sign-up row, but only if the frame is empty. This is stateful and fragile. Sign-out and delete flows run inside the main activity, which has to act as the fragment's listener. Besides that, the activity has no options menu at all, so there is no search entry. The study column has downloads, studied lessons and the statistics frame, but no route to the guide.

For the account, I am moving the fragment into its own host, UserAccountActivity. It sets the title, enables up navigation, and puts UserAccountFragment into a plain FrameLayout with id fragment_container, but only when savedInstanceState is null. It also implements the listener, so the fragment can close it after sign-out or account deletion. MainActivity then stops implementing the listener and loses the UserAccountFragment import.

showAccount becomes simple: always removeAllViews on main_account, then add one button for signed-in users or the login/sign-up row for everyone else. Rebuilding from scratch each time removes the "only if empty" and "only if no fragment" cases. It also means a user who signs in or out elsewhere sees the right entry whenever showAccount runs again. The signed-in branch adds the button directly, so it is the first child of the frame. AccountJobTest probably relies on that by clicking child 0 and checking the started activity.

For search I am choosing the platform route over a custom search field. onCreateOptionsMenu inflates menu_main and takes the SearchView from action_search. It sets its SearchableInfo from SearchManager for a ComponentName pointing at LessonListActivity, so submitted queries arrive there as SEARCH intents. I still need to confirm that menu_main exists with an appcompat SearchView action view. The manifest also needs LessonListActivity to take the SEARCH action with searchable meta-data, otherwise getSearchableInfo returns null and the view does nothing useful. Robolectric does not provide a real search service, so the browsing test needs a shadow SearchManager that reads the searchable xml the way the platform does.

For the guide, I inflate main_guide_button into the study column, placed after the studied-lessons button and before the statistics frame. Its click starts GuideActivity.Companion.createIntent with the slug taken from R.string.guide_slug. Keeping the slug in a resource avoids hard-coding "guide" in Java. The layout probably holds a GuideButton view, and its text should read "Study guide", which GuideJobTest can look for.

The tests should pin down several things. In GuideJobTest, the study tab contains a GuideButton, clicking it starts GuideActivity, and that guide then renders its overview. In AccountJobTest, a signed-in settings tab shows a single button that opens UserAccountActivity. Signing out there clears the local copies while the main screen itself stays alive. A signed-out user still gets login and sign-up. For search, the test should check that the SearchView in the options menu resolves searchable info for LessonListActivity.